Several test classes each carry a private copy of the same small helpers. One reads a TextView's text, one counts a list's data rows, and one gets the adapter under a list's header and footer. The copies have begun to differ. Each test class should instead use one shared version from the common test base, so that they behave the same everywhere and stop drifting.

OrderListTest has a private static rows(Activity). It finds R.id.lv, casts the list's adapter to HeaderViewListAdapter, and returns the wrapped BaseAdapter, or null when there is no adapter yet. VegetableTest has the same method. Elsewhere, text(...) and rows(ListView) are repeated with small differences. GoodBeanTest's rows uses lv.getCount() and has no null check. The AddressTest and ShopListTest versions return -1 before an adapter exists. I'll put one version of each in AppTest. text takes a View, with an Activity overload that goes through the decor view. rows(ListView) returns -1 with no adapter, and rows(Activity) unwraps the header adapter.

In OrderListTest I drop the local rows and the HeaderViewListAdapter import, and the inherited rows(a) takes over. BaseAdapter stays imported because the file still uses it. Keeping it is not an option: a subclass's own private static method with the same signature cannot hide the protected base one, and would not compile. The other test classes get the same cleanup, and their existing assertions on row counts and texts should pass unchanged.